The wheel screen hard-codes its layout: panel size, wheel centre, hub radius, spin-button row, value and status lines, and the inventory and hotbar grooves. The menu class already describes the same layout, so the two can drift apart. Then the grooves stop lining up with the real slots, or the button hit-boxes stop matching the drawn buttons. The screen should take its geometry from the same source as the menu, so a layout change in one place reaches both drawing and hit-testing. For the current values, nothing on screen should move.

Right now WheelScreen already reads the horizontal button positions from WheelMenu.BUTTON_X. Everything else it uses is a literal. The constructor sets imageWidth to 176 and imageHeight to 236. The wheel is drawn around x + 88, y + 54, with an inner hub disc of radius 15. The three buttons sit 106 px below the top and are 48 by 18. The inventory grooves start at 8 and 152, and the hotbar at 210. The value line is at 94 and the status line at 128. The hit box for the value line also assumes 94.

The trouble is that some of these numbers appear more than once. The button offset and size show up in both hoveredButton and drawButtons. The 94 shows up in renderLabels and in the value-box hit test. The menu probably places its slots using its own copy of the inventory coordinates. If anyone moves the buttons or resizes the panel in the menu, the screen keeps drawing and hit-testing at the old spots, and nothing fails loudly. The grooves are the clearest case: they only look right while their origin matches the slot origin.

WheelMenu seems to be the natural home for this geometry. It already owns BUTTON_X, and it probably defines the rest (WIDTH, HEIGHT, CENTER_X/Y, BUTTON_Y, BUTTON_WIDTH/HEIGHT, HUB_RADIUS, INV_LEFT, INV_TOP, HOTBAR_Y, VALUE_Y, STATUS_Y), since no other file is meant to change. I still need to open it and confirm every value matches the literal it replaces. If any differs, this stops being a pure refactor and the screen visibly shifts. I could add private constants in the screen instead, but that would only move the duplication around. Reading from the menu keeps server-side layout and client drawing tied together.

I am deliberately limiting the scope. The outer hub ring radius of 17 stays a literal. So do the 18 px slot pitch and the 19 px groove, the value box's 24 px margins and 12 px height, and the inventory label at 8, 140, which appears in both the constructor and renderLabels. Those are either drawing details or something I would rather handle separately. The comments that still name 106, 94, 152 and 210 will read oddly next to named constants. They stay accurate only as long as the values do, so they are worth a glance afterwards.

For hit-testing, the bounds must keep their current form. The lower edge is inclusive and the upper edge exclusive: mouseX >= bx and mouseX < bx + BUTTON_WIDTH, and the same pattern on y. The hovered-button logic and drawButtons must read the same constants, so the highlighted rectangle and the clickable one cannot disagree. Label positions in renderLabels are relative to the panel, while the value-box test adds topPos. Only the 94 becomes named; the 2 px upward offset stays as it is.

A test, or at least a manual check, should confirm that the screen renders the same as before. That means the wheel centred in the same place, the buttons at the same coordinates, and each groove framing its slot with a 1 px border. hoveredButton should return the right index at each button's top-left corner and -1 (or whatever the no-hover value is) one pixel past the right and bottom edges. The value-box tooltip area should still line up with the drawn value text.